The ad screen classes build their native ad loaders and failure listeners through types and a callback with short names whose meaning is unclear: a loader type `e`, a listener `d5.c` with a method `c`, and an error type `m_2`. That makes the fallback chain hard to read and hard to check against the Google Mobile Ads SDK documentation. I want these screens, starting with VPN_AdsClass7 and the other VPN_AdsClass screens, to use the SDK's public loader, listener and load-error types, with the failure handled under its documented callback name. Every current redirect and delay should behave exactly as it does now.

VPN_AdsClass7 repeats one pattern many times, both in onCreate and in each slot method. It gets a builder from `adLoaderApi`, adds a native ad listener, and attaches a `d5.c` listener whose `c(m_2 event)` method runs the fallback. It then constructs an `e` from the activity, `adLoaderApi.b()` and `kt2.a`. If `b()` throws a RemoteException, it builds the `e` around a `y1_2` error wrapper instead. In both cases `adLoaderHolder` is assigned before the request is made. Nothing is broken at runtime. The problem is that `e`, `c` and `m_2` say nothing about what they are, so anyone tracing which slot falls through to which cannot tell at a glance that the `c` override is the load-failure hook.

The types behind these names are the SDK's AdLoader, AdListener and LoadAdError, and the failure hook is onAdFailedToLoad. I will import AdLoader and LoadAdError in place of the `d5` imports. I will declare every `adLoaderHolder` as AdLoader and construct it with the same three arguments in both the normal branch and the RemoteException branch. Each anonymous listener becomes a com.google.android.gms.ads.AdListener that overrides onAdFailedToLoad(LoadAdError). I am writing that listener type fully qualified rather than importing it. The file already pulls in several listener classes from the `ads` package, and a bare AdListener name next to them is harder to read and could collide. Whether anything in scope actually clashes still needs a look. The qualified form is unambiguous either way.

The bodies stay untouched. One failure path only calls loadNativeAdThenSlot3Redirect when `AdConfig.admob3NativeId` is non-empty. The slot 4 path always calls loadNativeAdThenSlot4Redirect. The later paths post a Runnable through a Handler with the same 3000 ms delay as the success path. The final fallback leaves for the main screen without touching `adShowCount`. The surrounding pieces also stay as they are: `j1_2`, `k1_2`, `r4.a.x` with the fixed device string, `b6.a.C1` logging and the `e6` imports. Renaming those is a separate, larger job.

One detail to keep in mind is that each catch block names its exception `e`, the same as the old type name. Java kept those apart because one was a type and one was a variable. With AdLoader as the type, that overlap goes away. Leaving the variable name alone is fine.

The `@Override` on each listener is what makes this safe. If onAdFailedToLoad with a LoadAdError parameter is not the right signature, compilation fails rather than the fallback going silently dead. I still need to confirm that AdLoader accepts the three-argument form used here, with a context, the builder's result or the `y1_2` wrapper, and `kt2.a`. That constructor is not the documented public entry point, so I will check it against the SDK version the project uses. VPN_AdsClass1, VPN_AdsClass3, VPN_AdsClass8 and the remaining screens use the same idiom and need the same treatment, so no `d5.e`, `d5.c` or `m_2` reference is left behind.

Beyond a clean build, a test should force a native load failure on each slot and check the outcome. Slot 3 should only be attempted when `admob3NativeId` is set. Slot 4 should always be tried next. The terminal paths should open the main screen after the 3000 ms delay with `adShowCount` unchanged. A successful load should still render into the same `ll_native` views as before.